A measurement saved while an earlier upload is still in progress gets lost. When that upload succeeds, the whole queue file is deleted, and the newer, never-sent reading goes with it. Readings queued during an upload should stay queued and go out on the next send.

Right now, UploadMeasurment sends the entire measurement file in one request, and on success its handler just deletes the file. Any reading that addMeasurement appends after the request goes out but before the response arrives is therefore thrown away unsent. To fix this, I'll note the file's length at send time. In onSuccess, if the file has grown past that length, I'll rewrite it with only the bytes after the recorded offset; if it hasn't grown, I delete it as before. I prefer this to a second queue file, because it keeps the one-file format and the resend-on-failure behaviour as they are. While I'm in this code, I'll close the input streams on every path that doesn't throw. I'll also have addMeasurement return early when getFilePath gives null.

The test in IndicatorTest should pin down the sequence. Queue a temperature reading and start uploadDataToserver. Queue a glucose reading, then wait for the callback. After that, hasMeasurement must still be true. After a second send it must be false. The class comment should then say that only the uploaded lines are removed.